The enum-constant annotation argument class does not build against the Kotlin reflection internals the other annotation-argument classes now use. Its types don't resolve, and its class-ID lookup calls a helper with an unclear name. Enum-valued annotation arguments should compile and report their enum's ClassId correctly.

EnumEntryValue uses Name, ClassId and EnumValueMarker without importing any of them. In getEnumClassId it starts from the enum value's class and climbs through enclosingClass while some condition holds. It then returns ReflectClassUtilKt.a(enumClass), and what `a` is meant to be is unclear. The sibling classes now extend the Java structure interfaces from kotlin.reflect.jvm.internal.impl.load.java.structure under local aliases. AnnotationArgument now takes a nullable Name, and EnumEntryValue passes its name straight through, so it has to match.

I'll follow the sibling files' style: import JavaEnumValueAnnotationArgument as EnumValueMarker, and import ClassId and Name directly. The return value should come from ReflectClassUtilKt.getClassId. The main case to preserve is an enum constant with a body, whose runtime class is an anonymous subclass. The loop should probably land on the declaring enum, but I still need to check its full condition. The rest of the class, below the doc comment, also needs a look against the interface. A test should check that both a plain constant and a constant with a body report the declaring enum's ClassId, including for a nested enum.